The shared network callback, HandlerListener, is being turned from an interface into an abstract class, and the view models that build request helpers around it no longer compile. The captcha view model has to follow, alongside the login and web view models. While it is being updated, its public method parameters should get clearer names: the slide-check point, the code passed after the captcha check, and the SMS code type. The request fields sent to the server must stay exactly as they are.

CaptchaViewModel builds mNewApiRequests from an anonymous object that implements HandlerListener as an interface. Its handlerMessage dismisses the dialog for every message, whether the request succeeded or failed. Once HandlerListener becomes an abstract class, Kotlin requires the anonymous object to call the supertype constructor, so the declaration has to become `object : HandlerListener()`. The same one-token fix applies in LoginQRCodeModel, WebViewViewModel and LoginPwdViewModel. In those last two, the failure check also moves from arg1 to whatTag on HandlerMessage. This handler goes straight to dismissDialog, but I still need to check whether anything further down in it reads arg1.

I am also renaming parameters to say what they carry. In postSlideBlockCheck, aesPoint becomes point. In sendSmsCode, checkCode becomes captchaCheckedCode and sendType becomes codeType. The map keys stay the same ("aes_point", "captcha_pass_code", "send_type"), as do the fixed values such as captcha_type "1", dynamic_captcha_type "PUZZLE" and the seconds timestamp, so nothing the server sees changes. The one risk is callers that pass these as Kotlin named arguments, since those would stop compiling. I need to search the call sites and either confirm they pass values by position or update them.

Nothing else about ordering changes. The network check still returns before showDialog, and mNewApiRequests is still a property initializer declared after the methods that use it. A test should pin down that postSlideBlockCheck and sendSmsCode produce maps with the same keys and values for given inputs as before. It should also check that dismissDialog still runs for each message, including a null one.